Some in-app purchases deliver the wrong content or none at all. A buyer of the Easter board gets the Neon board, and a buyer of the Neon board gets the Easter board. One of the premium products grants nothing, and one of the board products at the end of the catalogue is not recognised. Each product in the store's SKU list should unlock exactly what it advertises, with the matching analytics event. Players are paying for these items and currently do not reliably get them.

The purchase handler in MancalaMidlet picks a branch by comparing getSKUIndex(itemSku) against fixed numbers. The premium branch, which sets premiumVesion, stores "premium" and credits 2000 currency, matches only index 18. The Easter board branch matches 8 or 13, the Neon board branch matches 9 or 14, and a later board branch matches only 16. These numbers have drifted from the SKU list. Index 13 actually belongs to the Neon variant and 14 to the Easter variant, so the two swap. Indices 17 and 15 are real products that fall through to no branch, so the player pays and nothing is unlocked.

I am fixing the numbers in the dispatch so they match the list, not reordering the list to match the numbers. The SKU list probably also drives store display and other lookups elsewhere, so moving entries there could break more than it fixes. I still need to confirm the list order in the other files being touched, because every number here depends on it. Premium should accept 17 or 18. Easter should accept 8 or 14. Neon should accept 9 or 13. The later board should accept 15 or 16. Each pair is two SKUs for the same content, so both members must take the same branch.

Past purchases with the swapped indices already stored the same flag and value, since every board branch sets them. Restored purchases probably go through this same handler and so pick up the fix. A test should call the handler with each SKU index and check the exact storage keys, currency change and analytics label. It should cover both members of each pair and show that 13 and 14 no longer cross over.